The task that deletes a single check list row does not build against the current persistence layer. It imports database, pool and sqlite packages that are out of date and depends on a check list repository type that no longer fits. It needs to compile again so that deleting a check list keeps working.

DeleteCheckListTask takes the repository's dao from the view model. It casts the dao first to CheckListRepository and then to p4_2. It then begins a transaction on helper.b, acquires a SqlStatement from helper.g as a ConnectionPool, and binds the id to index 1. The other sources now import DatabaseTransaction from persistence, ConnectionPool from shared and SqlStatement from sql. NoteRoomDb now declares checkListDao() as returning p4_2. Given that, the intermediate cast to CheckListRepository is both wrong and unnecessary, so I cast the dao straight to p4_2 and drop that import.

I am keeping the body as it is, binding after beginTransaction and using the same fields, and changing only the type paths. The dao's declared type in the repository still needs a look, to confirm that the direct cast holds at runtime. A test should confirm that the task deletes exactly the row whose id is bound at index 1.